The checkout delivery header widget (view type 73 of HPWidgetAdapter) shows the wrong parts of the digital challan block. Today its image comes from digitalChallanData.image.url and its secondary line from digitalChallanData.subHeading.text. The data we actually want shown lives in the challan's heading tag: its image and its text. The widget should show the heading tag's image and text, keep the header heading, header subheading and challan heading as they are, and hide any element whose value is missing or blank. Otherwise the delivery header shows stale or empty challan details.

HpCheckoutDeliveryHeaderWidget inflates hp_checkout_delivery_header_widget and binds five views. In bind it sets visibility on an ImageView from config.digitalChallanData?.image?.url and loads that value with Glide. It sets header.heading.text, header.subHeading.text and digitalChallanData.heading.text into text views, each hidden when blank. The last text view takes digitalChallanData.subHeading.text. So two of the five slots read challan fields that are not the ones we want: the image and the subheading.

What we want for those two slots is the challan's headingTag. Its imageText goes into the ImageView, and its text goes into the secondary text view. This follows the same move in sibling widgets. HpRewardsWidget now draws from cta.imageText, cta.text and cta.title. HpSamplingHomeRailWidget uses samplingPage.headingCTA.imageText and .text. The CTA and horizontal-product widgets start binding cta.imageText, cta.text and cta.title. In each case the field called imageText is what gets handed to Glide, so I treat it as the image source here too. I still need to confirm that headingTag and its imageText and text properties exist on the challan data model, and what type they are.

I could leave the field and view names alone and only change what bind reads. That would leave names like digitalChallanDataImageUrl describing a path the widget no longer reads. Every widget in this family names its fields and view ids after the config path, and the class doc comment lists those paths. So I rename the two affected fields to digitalChallanDataHeadingTagImageText and digitalChallanDataHeadingTagText and update the doc comment to match. That rename also changes the ids passed to findViewById. The hp_checkout_delivery_header_widget layout must declare matching ids, or findViewById returns null and the widget crashes in init. The layout file needs updating alongside this class.

For edge cases, the null-safe chain handles a missing digitalChallanData or headingTag. Both the image and the tag text then resolve to null and their views are hidden through isNullOrBlank. Glide is still called with a null model in that case. I keep that call as it is, the same as the other widgets in this family. The three untouched text views keep their current binding and hide-when-blank behaviour.

A test should bind a config whose digitalChallanData.headingTag has a non-blank imageText and text. It should check that both views are visible and the text view shows headingTag.text. It should also check that a value left in the old subHeading no longer appears. A second case should give headingTag as null, or with blank values, and expect both views hidden. The header heading and subheading and the challan heading should still display normally in both cases.